The upload tests check how the stream configuration affects what gets sent, but nothing covers the plain HTTP upload path for a log whose event is routed to the "delay" stream. Such a log should stay in the local store and not be posted. A test is wanted that pins this down so that a later change cannot quietly start sending or dropping these logs.

The existing test in UploadTaskTest ends by checking that the store is empty and that the "systemconfig" value for "delay" is "19999". So delay handling is partly exercised, but not the case where a "stream" config maps an event id to "delay" while the plain HTTP upload runs. I want a test that clears LogStoreMgr and maps event 2101 to "delay" through updateAndDispatch. It then sets denyService to true, which probably selects the HTTP path rather than another transport. I still need to confirm that. The test stores one Log built with LogAssemble, runs an anonymous UploadTask with NetworkStatus.ALL, and asserts that the requests counter stays at 0 and that store.count() is 1.

The config changes are global singleton state, so I reset them in a finally block. I set denyService back to false and dispatch a null "stream" map, so that other tests in the class are not affected. The assertions cover two things: no HTTP post is made, which is the requests counter, presumably fed by the test's stub server, and the log is neither deleted nor lost.